The dynamic feed fragment misbehaves whenever a request goes wrong. If the first load fails, the pull-to-refresh spinner keeps spinning forever. If a "load more" fails, either on the network or because the server rejects the reply, the page counter has already moved on. The next attempt then skips a page, and the list's load-more footer never leaves its loading state. The banner at the top of the feed is also never shown, because it is never attached to the list. I want failures to clear the spinner and leave paging retryable, and I want the banner to appear above the feed.

Right now the fragment sets mSwipeRefreshLayout refreshing before the first requestData call, and only onSuccess turns it off. A network or HTTP error never reaches that code, so the spinner stays up. onLoadMoreRequested increments page before sending the request, and nothing decrements it afterward. A failed page is therefore lost, and the next scroll asks for the page after it. The adapter is never told about the failure either, so its load-more footer stays in the loading state. Separately, mBanner is found inside a layout inflated with a null parent, and that layout is never added anywhere. The banner gets populated in onSuccess but is never visible.

I'll override onError in the request callback. It calls super first, stops the refresh spinner, and when page is greater than 1 it rolls page back and calls loadMoreFail on mDynamicAdapter. The same rollback goes into onSuccess, as an else branch after the existing check that decides whether the reply is usable, so a rejected reply behaves like an error. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. The same pattern is going into the other list screens, such as the auth user area, which keeps paging behaviour consistent. For the banner, I'll add its parent view, the root of the inflated banner layout, as a header on mDynamicAdapter before it is set on the RecyclerView. Adding mBanner itself would drop whatever the layout wraps around it. This relies on the banner not being that layout's root, which I should confirm in view_banner.

I'll update the comments on the spinner, the inflation and the page increment to match. A test should check that a failed load-more leaves page where it was and moves the adapter into its fail state. It should also check that an error on the first load stops the refresh spinner, and that the banner shows as the list's first header.